If the home screen is opened before the native ad has finished loading, it keeps polling for the ad. When the ad arrives, two or more queued poll ticks can run, and the later one crashes because the poll has already stopped. The late ad should be picked up exactly once and shown in the top area without a crash. The ad view there should also not show empty rating, price or store fields.

The poll tick for MainActivity is the kind 2 branch of IndexedRunnable. It casts its owner to UiThreadTimerTask and reads the activity. If appData.useNativeAds is set, it cancels adTimer, sets it to null and calls refreshAds. A UiThreadTimerTask can queue more than one tick onto the UI thread before the first one runs. The first tick stops the poll and nulls the timer, and the next one then calls cancel on null. Cancelling the timer cannot pull back ticks that are already queued, so I will guard the tick itself: it acts only when adTimer is still non-null as well as when useNativeAds is true. A stale tick then does nothing, and refreshAds is not called a second time.

The native ads test has to reproduce this order. It opens MainActivity first, loads the ad, and then runs a UiThreadTimerTask on the activity twice before idling. It then checks that adTimer is null and that the top layout holds exactly one NativeAdView, scaled as before. The same test should also pin down that the rating bar, price text and store text are GONE. This layout's code never fills them, so they probably have to be hidden by default, either in the layout or where the view is bound. That still needs a look. The existing check that a further ad is then requested stays in place.